The detail banner view holder in the VIP feature is very hard to read and maintain. Its compose body calls the runtime through short, meaningless names: a composer cast to F_2, calls like c0, g0, q0 and p(true), fields T and S, and alignments such as b_2.k. Nobody can tell at a glance which group or node is opened or closed, or which alignment and measure policy the layout uses. I want this holder, like the neighbouring banner and VIP composables, written against the readable Compose runtime and UI API, with rendering, layout and click behaviour exactly as they are now.

Today bindContent casts the composer to F_2 and drives everything through opaque members. c0 opens the replace group. T gives the 64-bit composite key, which is folded into an int. l() returns the local map, a_2.c materialises a modifier, and g0 starts a node. S picks between k(supplier) and q0(). A run of g_2.W writes keyed by f_2.f, e, g and d sets the node's fields. Three such node blocks are nested: an outer box, a row holding the image at 0.75 width, and a trailing box at 0.25 holding the button. Three p(true) calls and one p(false) close them. The click lambda is remembered through h, Q, i_2.a and n0. The code works, but every line has to be decoded before it can be safely touched, and that is the actual problem.

I am mapping each member onto the public Compose name it corresponds to, and I am not adding a wrapper helper. The structure has to stay one-to-one, and the other composables in this feature are moving to the same vocabulary. So c0 becomes startReplaceGroup and T becomes getCompositeKeyHashCode. S, k and q0 become getInserting, createNode and useNode, and g0 becomes startReusableNode. l() becomes getCurrentCompositionLocalMap and a_2.c becomes ComposedModifierKt.materializeModifier. The f_2 keys become the ComposeUiNode.Companion getters: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier and applyOnDeactivatedNodeAssertion. p(true) and p(false) become endNode and endReplaceGroup. h, Q, n0 and i_2.a become changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The signature also takes Composer instead of j_2.

The spots where meaning could slip are the layout constants. I read b_2.a as TopStart for the box policy, q_2.d as maybeCachedBoxMeasurePolicy, and J0_2.c as fillMaxWidth. b_2.k becomes CenterVertically, because it feeds U0_2 as a vertical alignment inside the row, and b_2.f becomes CenterEnd for the button. The middle block is the one I am least sure of. C0_2.a with j_2.a and b_2.j builds the policy of the block holding the image and trailing box side by side. The existing comment calls that block the row, so I am treating it as rowMeasurePolicy with Arrangement.getStart and Alignment.getTop. That also lets me drop the C0_2 import. The local is still named columnPolicy, which is confusing next to a row policy. That naming deserves a second look, but renaming it is not needed for behaviour.

Edge cases to check are mostly about order and balance. The inserting-or-reuse branch must still come before the field writes in each of the three blocks. keyHash still has to be read fresh for each block. The three endNode calls must still match the three startReusableNode calls, followed by exactly one endReplaceGroup. The remember condition keeps its non-short-circuit `|`, so both changedInstance checks always run and the slot table stays in step. getImage is still dereferenced twice without a null check, so that behaviour is unchanged.

Several opaque helpers stay as they are: g_2.W and g_2.S, e_2.F, J0_2, E0_2, v_2, U0_2, the coil image call, h_2.c and x0_2. I am touching only what has a clear public counterpart. The inline comments still speak of g0, W, h, Q and T, so they will read oddly against the new names and probably want rewording. The matching conversions in the banner pager and the VIP carousel and shipping composables go along with this change, and any shared imports such as D0_2 need a check once they are done.

A test should pin down that binding a PlccBannerInfoData still produces the same tree: a full-width outer box holding a row, with the image at three quarters width and a trailing box at one quarter. The button should be aligned to the centre end. Recomposing with the same holder and data should reuse the remembered click lambda, and a new data instance should rebuild it. Clicking should still dispatch through this holder.